The marquee header text view always waits a fixed built-in delay before each scroll leg, so callers cannot change the pause between back-and-forth scrolls. The wait should come from an adjustable repeat delay that still defaults to the current value. That way screens can tune the marquee pacing.

When the text is wider than the view, the view builds a ValueAnimator with a linear interpolator and the computed duration. If withInitialDelay is true, it calls setStartDelay with the constant MARQUEE_DEFAULT_REPEAT_DELAY_TIME, and otherwise with 0. Because the constant is hard-wired, nothing can vary the pause. I will read the delay through getRepeatDelayTime() at animator setup. That keeps the constant as the default, so current behaviour does not change unless someone overrides the value. I prefer this to scattering a new field read across call sites. I also update the class Javadoc so it says the repeat delay is adjustable and names the constant only as the default.

The getter and any setter or field behind it still need a look to confirm they exist elsewhere in this file. A changed delay should probably take effect from the next leg that is built, since each leg reads it when it is set up. The branch without the initial delay stays at 0. A test should check that the default delay equals the constant, that a custom value reaches the animator's start delay when withInitialDelay is true, and that the delay stays 0 otherwise.